The device list view holder, like several sibling classes, calls null checks through a helper class `I4.f_2` whose methods are single letters (`d`, `h`). Someone reading the constructor or `toString` can't tell what each call checks or what it throws without opening the helper. These checks should use the standard, self-describing Kotlin runtime null-check helpers. The holder must behave exactly as it does now: the same views are looked up, the same fields are set, and the same failures occur.

The constructor looks up an icon, a container, and name, address, type and RSSI text views by id. After each lookup it calls `f_2.d(view, "findViewById(...)")` before storing the result. The container is only cast and used for the click listener. In `toString`, the else branch calls `f_2.h("mItem")` followed by `throw null`. The logic is fine. The problem is readability: `f_2`, `d` and `h` say nothing, and it is unclear why the helper has that name.

I want `Intrinsics.checkNotNullExpressionValue` in place of `d` and `Intrinsics.throwUninitializedPropertyAccessException` in place of `h`. These probably carry the same semantics the helper wraps. They also keep the Kotlin-style exception types and messages that callers and crash reports may already expect. A generic alternative like `Objects.requireNonNull` would probably change the exception type or message, so I'm not using it. I'm also not dropping the checks, which would move a failure from the lookup to a later use.

I'll leave `throw null` after the uninitialized-property call, so the method still cannot fall through. The sibling holders, the ad container callback and the battery click listener use the same helper, including its `b` and `e` methods. They get the matching `checkNotNull` and `checkNotNullParameter` treatment. After that I still need to check whether anything else references `I4.f_2`, and confirm the Kotlin runtime is on the classpath. A test should cover three cases:
- A missing view id throws a NullPointerException mentioning "findViewById(...)".
- `toString` with `mItem` unset throws an UninitializedPropertyAccessException naming `mItem`.
- The normal `toString` output is unchanged.